The flight-duration code in the no-flight list cell, and similar date-arithmetic code elsewhere, uses vague local names like `s` and `data`. This makes the next-day arrival logic hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

In NoFlightListCell the cell parses departure and arrival times into numeric strings `st` and `et`. Up front it computes an `Integer s` equal to `et` plus 86400, and uses that only when `getArrfd()` is non-null. Both branches store the difference in a local called `data`, which reads like a date rather than a duration. I'll rename `s` to `nextDayEndTime` so its meaning is obvious where it is used. I'll also make it a primitive `int`, since it is only used in int arithmetic and the boxed `Integer` adds nothing. Both `data` locals become `flightTime`.

I'm not moving the computation into the branch or changing any logic. The same-day branch can still produce a negative duration, and fixing that is a separate concern. The same naming cleanup applies in FlightListCell, NoFlightDetailActivity and FlightDetailActivity, where `s`, `i`, `data` and the capitalised catch variable `E` get descriptive names. Since nothing behavioural changes, existing tests for `Helper.secToData` output on same-day and next-day flights should pass unchanged.